The search screens no longer build. Several APIs they use have changed shape underneath them. The location store now exposes the current position as a lat/lng value rather than a coordinates list. The tab model's selection property has a new name. The event tracker's logging call has been renamed. The deprecated ViewModelProviders helper also needs to go. The search fragments and the onboarding language-confirm listener should compile again and keep their behaviour: send the user's "lat,lng" with each query, highlight the first tab, and log the same events.

At present the search fragments obtain SearchItemListingViewModel through ViewModelProviders.of(this). They build the location argument for getSearch by reading CurrentLocationStore.currentLocationData?.coordinates at index 0 and index 1, with 0 as the fallback when a value is missing. In the tab fragment, the first tab in a non-empty list gets marked through a selected property. An empty search result records "no_search" through eventTracker.recordEvent. The language-confirm listener calls trackEvent. The types these calls depend on have moved on, so each call site has to follow the new names.

I'm switching each call site to what now exists. ViewModelProvider(this).get(...) replaces the deprecated factory. Behaviour stays the same because both scope the view model to the fragment. The location string now reads currentLatLng?.latitude and currentLatLng?.longitude, keeping the same "?: 0" fallback and comma format. I'm relying on the old coordinates[0] having been latitude. That needs a check against the location model and the backend contract, because a reversed order would quietly break ranking. The tab flag becomes isSelected. Both recordEvent and trackEvent collapse onto logAction with the same event names and arguments. I'm keeping the duplicate "no_search" firing on LiveData redelivery as it is, since fixing it is out of scope.

The identical location-string block is repeated in three places, across two fragments. A shared helper is tempting, but I'm keeping this to a rename so the edit stays mechanical. Other callers of the old tracker methods and coordinates probably exist elsewhere and need updating in the same sweep. A test should pin down that getSearch receives "lat,lng" in that order, and "0,0" when there is no location. It should also check that the first tab is selected when results arrive, and that logAction is called with "no_search" and the searched word.